In the Baidu street-view screen's map tap handler, the point returned by GPSConverterUtils.bd09_To_Gps84 is stored in a variable named bdPoint. That name says it is still a BD-09 coordinate, when it is actually the converted GPS/WGS-84 point. Rename it so the name matches its coordinate system, without changing what the screen does.

In the tap handler of Activity_BaiduStreet, the map is recentred on the raw tapped latLng at its current zoom. The same latLng is then passed through GPSConverterUtils.bd09_To_Gps84, and the result goes to both PanoramaRequest's getPanoramaInfoByLatLon and mPanoView.setPanorama. The local holding that result is called bdPoint. That is misleading: a reader could take it for the Baidu coordinate and think the code sends BD-09 values to the panorama lookup. The comment above the block already says the lookup uses the point returned by bd09_To_Gps84. I'll rename the variable to gpsPoint and update its four uses.

This is purely a rename. The conversion call, the order of longitude and latitude in both panorama calls, the final argument of 0, and the visibility toggling of llNoStreetScape all stay as they are. I'm not going to judge here whether that conversion is correct for these Baidu APIs. If it ever needs checking, that is a separate question. Nothing outside this block refers to the local, so no other edits are needed. I'm doing similar clarity renames in other files alongside this one. Behaviour is unchanged, so there is nothing new for a test to pin down beyond the project still compiling.